The in-memory product cache hands callers the same mutable list it keeps internally. A later `put` therefore changes a list a subscriber already holds, outside the cache's lock. Callers should get a stable snapshot, and the expiry check should be read consistently with the synchronized writes.

Right now `getAll` and `getAllOrElse` wrap `products` itself in `Maybe.just` / `Single.just`. The lock only covers building the Rx source. Anyone who gets the list and iterates it later does so with no lock. Meanwhile `put` calls `products?.add(product)` under `@Synchronized`, so a reader can see the list change underneath it, or fail while iterating. The simplest fix is to emit a copy with `toList()` while still holding the lock, so each emission is an immutable-by-use snapshot. The type argument is spelled out as `List<BP>` so the result matches the declared return type. The `block()` fallback when nothing is loaded stays as it is and is still not stored. I'll also mark the `isExpired` getter `@Synchronized`, because `cachedAt` is probably written under the same lock and the read should see the latest value.

A test should take the list from `getAll`, call `put`, and check that the list it already holds is unchanged.